The MCC display summary screen does not build against the current project. It imports Call, Callback and Response from a package named `i` instead of Retrofit's own classes. It calls `b(...)` on the client instead of `create(...)`. It also refers to an alert helper, a summary adapter and response accessors that no longer match what the app uses elsewhere. The screen needs to compile again and behave as before: fetch the date-range summary, list the rows when the status is "1", and otherwise show the server's message over an empty list.

Today the activity builds a parameter map that includes `dtfrm` and `dtto` from the two date buttons. It gets an `ApiService` and shows a modal `LoadingDialog`, then enqueues the call. On response it reads the body, and if the status is "1" it takes the list and builds a `DisplaySummaryAdapter`. Otherwise it shows an alert through `AlertHelper.showAlert`, clears `summaryItems` in place and builds an adapter over the empty list. On failure it toasts the error if the network is up and otherwise shows a "No internet connection available." alert. Either callback then cancels the dialog. The control flow is sound. The trouble is the names it uses: the `i.Call`/`i.Callback`/`i.Response` imports and the `b(ApiService.class)` call are unclear names that the rest of the project is moving off.

The sibling screens settle on one set of names: `retrofit2` imports, `create(ApiService.class)`, and `DialogUtil.showAlert` with the same argument shape. For the route-type response, `NonBuyerActivity` uses `getResponse()` and `getRoutes()`. `MCCActualSummaryActivity` uses `getResponseCode()` and `getRouteList()` on its own summary response, so I'll align this file with that set. For the adapter, I'll switch to `SummaryAdapter2`. It probably takes the same (context, list) constructor, but I still need to confirm its signature and item type against `getRouteList()`'s element type.

I'm choosing a rename-only change over restructuring the callback. I could also fold the duplicated adapter construction out of the two branches, or switch to the `RequestHelper2`/`ResponseListener` path that another screen imports. Either would mix behaviour changes into what should be a straight alignment. Keeping the branches intact preserves the documented contract that a new adapter is set on every response and that a failed range never shows stale rows.

Two edge cases stay as they are. First, `response.body()` can be null on a non-2xx reply. The success check dereferences `displaySummaryResponse` without a null guard, so that crash path remains, and I'm not fixing it here. Second, on status "1" `summaryItems` is reassigned to the response list. A later failure then clears that list in place, which matters if the adapter still holds a reference to it. Besides this file, the other activities listed get the same treatment. Any listener implementations still overriding `onCancel2` need to become `onCancel`, as `NonBuyerActivity` does.

A test should stub the API and check three cases. A "1" response should populate a `SummaryAdapter2` with the returned rows. A non-"1" response should call `DialogUtil.showAlert` with the server message and leave the list empty even if prior rows existed. A failure while offline should produce the no-internet alert. In all three cases the loading dialog must be cancelled.